On the loyalty card's About screen in a Sol market such as Ireland, signed-in users cannot open the FAQ questions to read their answers. Tapping a question should reveal its answer, as it already does on the Help FAQ screen.

SmartOnlineAboutFaqActivity.setupAdapter builds a FaqExpandableAdapter from getFaqQuestions(), which returns an empty list rather than null, and hands it to faqListView. The tapped questions on the About screen don't open to their answers. The likely cause is that this expandable adapter doesn't fit the view faqListView is. The Help screen still works, and it probably uses FaqListAdapter from app.ui.adapters. I'll use that same adapter here, with the same question list, and keep the variable name. Rewriting the view or the expand logic would be wider than needed, and this keeps both FAQ screens on the same behaviour. I still need to check what view type faqListView is declared as in AbstractFaqActivity. I also need to check that FaqListAdapter accepts the activity and this list type.

An empty list should still give an empty list without crashing. A Robolectric test should start from launch, pick Ireland, sign in, open "About the loyalty card" and tap two questions. It should then assert that both answer texts are on screen and that SmartOnlineAboutFaqActivity is on top. After going back, it should check that a Help question still shows its answer.